The generated bindings for the transfer and reading-list screens expose their views under single-letter fields such as f, d, g and h. That makes the fragments and tests hard to read and easy to get wrong. Each field should carry a name that says what the view is, like rvList, tvSendTransfer and tvEmpty, so the code documents itself.

Right now TransferFragment, TransferMediaCallback and the tests all reach into bindings through fields named a to h. The names mean nothing without the layout open. For example, d is the send button, g is the empty-text view and h is the permission prompt. In TransferFragment, d shows up beside c in the selection toggle, and a reader cannot tell which one is the icon. The fix belongs at the source: give the views meaningful ids in the layouts, so the generated bindings carry names like rvList, tvEmpty, tvReqPermission, ivReceiveFile, ivTransferReceiver, ivSendIcon and event1Container. Keeping the letters and adding comments would only hide the problem.

The reading fragment's list field is also f, and BookShelfTest uses it, so that test moves to rvList too. Other bindings probably use letters as well; ReceiverRecordActivity's binding still has a field c, for example. I will leave those as they are in this pass. The tests should check the same behaviour as before under the new names: item count, visibility and selection state.